The transition used when the news popup collapses is named as if it handled expansion. The name contradicts its actual role, and readers of NewsPopup and the collapsed view's docs get misled. Rename it to reflect collapsing, with no change in behaviour.

Right now NewsPopup.getCollapseTransition returns a NewsExpansionTransition, and expansion uses a plain ChangeBounds. So the class called "expansion" only ever runs when the popup collapses. It animates from the root_layout of the start view to the iv_news_background of FloatingNewsCollapseView, the collapsed end view. The name is simply backwards. I'll rename the class to NewsCollapseTransition and update the import, the return value and the Javadoc in NewsPopup. I'll also update the KDoc on FloatingNewsCollapseView, which names the transition.

Inside the transition, the private key constant NEWS_EXPANSION_BOUNDS becomes NEWS_COLLAPSE_BOUNDS for consistency. Its string value "news:changeBounds:bounds" stays as it is, so captured values keep the same key. The rename should leave behaviour identical. The check is that the project compiles and that nothing else still refers to the old class name. Any remaining references still need a search.